The restartable lambda that re-invokes the org details screen, TextFieldContent, stores several of its captured values under types that do not match what they hold. The details, layout spec, repository, content slot, collector and modifier fields are typed as DetailsConfig, Modifier4, ConnectRepository, ComposableLambda2, FlowCollector2 and Modifier2. Callers can neither construct it with the real values nor pass them on to the details composable. Each field and constructor parameter should carry the real type of the value it captures, so the screen compiles and recomposes correctly. Field order and names stay as they are.

TextFieldContent is a Function2 that captures everything needed to call the org details composable again on recomposition: flags, strings, callbacks, three changed-flag ints and several objects. Its doc comment says the field order mirrors OrgDetailsContent's parameters, which are passed positionally. So the constructor is a strict positional contract, and each stored type has to line up with the parameter in the same slot. Today six slots do not. $details is a DetailsConfig, $layoutSpec a Modifier4, $repository a ConnectRepository, $content a ComposableLambda2, $collector a FlowCollector2 and $modifier a Modifier2. These look like placeholder or wrong types, and nothing the caller builds fits them.

I retype the fields and constructor parameters to what the values really are. The details slot becomes ScreenSize and the layout spec becomes ScrollBehavior, the same type ChatScreenState now uses for its top bar behaviour. The repository slot becomes a LazyListState, since it is the list's scroll state. The content slot becomes AlignmentSpec, which is also the type AddressFormComposables now gives its remembered composable lambdas. The collector becomes a material3 SheetState, and the modifier becomes a plain Modifier. That means importing LazyListState and SheetState. I still need to check that Modifier and ScreenSize resolve in this package as I intend.

I keep every field name, like $repository and $collector, even though the names no longer describe the contents. Renaming them would ripple into invoke and into whoever builds this lambda, and it would do nothing to fix the type mismatch. I also leave the order alone, because reordering would break the positional call. Casting inside invoke instead of retyping was possible, but it would just hide the mismatch and could fail at runtime.

Other code has to agree with this. The place that constructs TextFieldContent has to pass values of these types, and OrgDetailsContent's declared parameter types need a look to confirm that each slot matches. A check should build the lambda with a real LazyListState, SheetState, ScrollBehavior and content slot. It should then confirm that invoking it forwards each one unchanged to the details composable, in its original position, along with the three changed-flag ints.